When the car-order requirements dialog opens for a user who only lacks identity verification, the tests confirm the identity row shows but not that unrelated rows stay hidden. The deposit rows (both variants) should be hidden, so users see only the step that blocks them.

In CarOrderJobsTest the requirements dialog is fetched with ShadowDialog.getLatestDialog(). The test asserts that relative_shenfen_qwc is VISIBLE and then clicks tv_shenfen_btn to reach IdentityAuthenticationActivity. It never checks the other rows. If the dialog wrongly showed the deposit sections, relative_yajin or relative_yajin_qwc, the test would still pass. A user would then be told to pay a deposit they may not owe. I'm going to assert that both deposit views are GONE right after the identity-row check and before the click, while the dialog is still in its initial state.

In this scenario identity is the only thing missing, so GONE is probably the right expectation for the deposit rows. It's worth confirming against how the dialog decides what to show. The same gap shows up in InstantRentalJobsTest on the home screen, where the unpaid-order and illegal-case entries should each be exclusive. I'll check there that the entry not being exercised is GONE.